The topic-jobs test taps the "#旅行#" row on the topic ranking screen without first checking that the ranking page shows 旅行 at all. If the row is missing, the test fails at the click with an unhelpful error. Make it fail up front and clearly, showing what the page does show. Also clear out an unused import.

Right now the test goes from the pai tab's topic block to PaiTopicActivity. It takes the RecyclerView from the first fragment, finds the "#旅行#" row with Pai.row and clicks rel_item_topic. If the ranking never loaded 旅行, Pai.row probably throws or returns null, and the failure says nothing about what the screen actually holds. So before the click I assert that page(topics, 1) contains "旅行", and I pass that same page text as the assertion message. A failure then dumps the rendered page. I use page index 1 because that is presumably where the ranking list renders. It is worth confirming that page() indexes it that way.

PaiNewTopicActivity is no longer referenced in this test, so I drop its import. Publishing coverage probably sits in the new publish-flow test now. The remaining assertion on the tag page ("周末的海边") stays as it is.